The share screen crashes or shows nothing in two cases. If Android kills the app while the share screen is in the background and the user later returns, the saved picture is gone, because the file it pointed at is not remembered. Tapping "rate" crashes on devices that have no app store. The restored screen should still show the saved picture, and a missing store should produce a short message instead of a crash.

ShareActivity reads the picture from the static field sharedFile, which EffectActivity sets before it opens the screen. A static field lives only as long as the process. When the system restores the activity in a fresh process, sharedFile is null and the image view has nothing to load. I'm keeping the static handoff, since EffectActivity depends on it. I'll also write the File, which is Serializable, into the instance state bundle under "sharedFile". In onCreate, before setContentView and the image loading that follow, I restore it only when the field is null and a saved state exists, so a fresh open still uses the value EffectActivity just set. Passing the path as an Intent extra would also work, but that means changing the caller, and the bundle alone covers the restore case.

The rate dialog calls startActivity with a market:// VIEW intent. With no store installed this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a "No app store found!!" toast, which matches the same handling in HomeActivity. The dialog still cancels and the activity still finishes either way. A test should open the screen, save its state into a Bundle, set sharedFile to null to mimic a new process, rebuild the activity from that bundle, and check that the image view still holds the picture at its expected width.